Tests that drive the app through its test host can't tell which screens were opened, or in what order. Tests need a record of the activities started so far, so they can check that a tap or flow led to the expected screen.

AppHost keeps a stack of ActivityControllers. It resolves each launched intent's component class by name, then builds the activity with Robolectric and sets it up. When printing is on, it also settles and shows each one. A test can look at the current top activity, but once an activity is finished or replaced, nothing records that it ran. That means a test can't assert a flow such as launch, then guide, then home.

I'll keep a plain list of simple class names, package-visible like the shots counter, and add to it at the point where the type is resolved, before setup. That way even an activity that fails in setup still shows up. I'm not using the stack for this, because it tracks what is still live, not what has started. Repeat starts get appended again, so the order and any duplicates stay visible. A test should check that a sequence of taps leads to the expected names, in order.